The norm list view model reads `abbreviation` and `normKey` straight off `GarneNexEntity`. Those public fields are going away in favour of accessors, so this code stops building. Jumping to the matching norm and filtering the norm list must keep working exactly as they do now.

Two places in `GarneNexListFragmentViewModel` touch the entity's fields directly. The position lookup compares `abbreviation` with `identifier.getNormKey()`. Section rows have a null abbreviation, so they never match. `filterNorms` keeps entities whose `abbreviation` or `normKey`, lowercased, contains the given string. The entity's data is probably moving behind properties, so Java callers have to go through `getAbbreviation()` and `getNormKey()`. In a neighbouring view model, `@JvmField` is the route chosen to keep plain Java field access. For the entity I'd rather use the getters than pin its fields open, because it is a data class whose accessors Java should go through.

The null guards must stay exactly as they are: each getter is null-checked before `equals` or `toLowerCase` is called on it. Only the stored values are lowercased, not the search string, and I keep that unchanged.

A test should pin down that a section row never matches. It should also check that an entity with a null abbreviation but a matching `normKey` still passes the filter. Other Java readers of these entity fields probably need the same switch and still need a look.